When the image enhancer service fails, the screen handles it poorly. A failed enhance or upload-URL request only shows the bare HTTP status text, which is often empty or unhelpful, instead of what the server actually reported. Other failures show a generic toast but can leave the loading indicator on screen. Failures should give users a meaningful message and always end the loading state cleanly.

Right now, a non-successful enhance response in `ImageEnhancerActivity` shows `response.message()` in a toast on the main thread, sets `isException`, and calls `onBackPressed()`. A failed URL request also toasts `response.message()` and then returns null. Any non-timeout exception in either path only calls `showExceptionToast()`, and in the enhance path nothing hides the loader. The status text carries little, and the useful detail sits in the error body. The package already has extension helpers for this, `handleEnhancerErrorBody` (which reads `errorBody()`) and `handleEnhancerException` (which prints the stack trace, hides the loader and shows the toast). They are private, so I make them internal and call them here rather than growing the inline blocks.

`ImageSaveActivity` gets the same treatment. `getApiUrlErrorBody` and `getApiUrlException` also need to exist and be reachable from this class. `handleEnhancerErrorBody` is now called from the background coroutine, not inside `withContext(Dispatchers.Main)`. So it probably has to switch to the main thread itself before touching UI. I still need to check whether it keeps setting `isException` and navigating back, and how it behaves when the error body is null. `SocketTimeoutException` must keep the timeout toast. Tests should cover three cases: a failed response with an error body shows that content, a generic exception hides the loader and toasts, and a timeout still shows the timeout message.